Converting a BMP image with the image utilities (BMP to JPG, or BMP to another format such as GIF) does not reliably give a usable image. The bytes that come back are incomplete or empty, so they cannot be read back as an image. Conversions should return complete images of the right size, and a test should cover this.

The conversion routine in OOUtil finds an ImageWriter for the target suffix, creates an ImageOutputStream over the caller's outputStream with ImageIO.createImageOutputStream, hands it to setOutput, and writes the BufferedImage. That stream is never closed or flushed. ImageIO's output streams are often cached in memory or in a temporary file, so the encoded bytes can stay in the cache and never reach the underlying ByteArrayOutputStream. The caller then gets a truncated or empty array, and a temp cache file may be left behind. I'll keep a reference to the ImageOutputStream and close it right after write. Closing it flushes the cache into outputStream and deletes any cache file, but it leaves outputStream itself open, which the caller still needs. I'll add a comment saying so. Flushing alone would push the bytes out but would not release the cache.

To cover this, the test builds an 80×30 RGB BufferedImage and encodes it as BMP with ImageIO. It then runs it through OOUtil.convertBmpToJpg and through OOUtil.convertImage("bmp", "gif", …). For each result it reads the bytes back with ImageIO.read and checks that the width is 80. This shows the output is a complete, decodable image. The test needs ByteArrayInputStream and the OOUtil import.